Composable lambdas passed as content slots, such as the dialog body in ThemeScreenContent and the button label, are built through several differently named helpers scattered across the codebase (ComposableLambdas.remember, ActionUtils.M, StreamUtil.composableLambda and others). They all do the same job. The goal is one consistent, standard way of creating these remembered lambdas across the screens, while each lambda keeps the same key so recomposition behaviour does not change.

Right now ThemeScreenContent builds the Dialogs.dialog content through ComposableLambdas.remember(-1867532174, …, composer) and the Widgets.button label through the same helper with key 2035958056. Other screens do the same thing through ActionUtils.rememberLambda, ActionUtils.composableLambda, ActionUtils.M and StreamUtil.composableLambda. Those wrappers probably just forward to the runtime's rememberComposableLambda with tracking on and a fixed changed mask, but that still needs a check. Having that many names makes the call sites hard to read and hard to audit. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with tracked set to true and 54 as the changed argument, and add the import. I'm choosing the runtime function over picking one of the local helpers as canonical, because it removes the indirection altogether.

The numeric keys have to stay exactly as they are, since they identify each lambda across recompositions. The outer $changed values, such as 196656 and 1572864, 52, also stay untouched. The same replacement is needed in LibraryList, OptionsList, ThemeDetailsContent, CommunityLambda and ComposeContentLambda. Once no callers remain, the old helpers can go. A test should confirm that the dialog and button content still render and recompose, and that toggling state does not reset what they remember.